Pull-to-refresh and tab-bar callbacks are spread across several near-identical dispatcher classes in different packages: RefreshListener, RefreshHandler and ListenerAdapter. Each screen picks one by an integer kind. I want all screens wired through a single shared listener, so there is one place to look when refresh or tab selection misbehaves.

Right now CategoriesFragment registers its swipe-to-refresh callback as new RefreshListener(13, this) from app.listeners. Its siblings use the same pattern under different names. FeaturedFragment, PostListFragment and ItemListFragment use RefreshListener with 16, 17 and 18. SearchFragment uses a RefreshListener from a separate listeners package with 19. PostActivity uses RefreshHandler with 12. CategoryActivity uses ListenerAdapter with 10, and HomeActivity's tab bar probably goes through ListenerAdapter with 11. The navigation ItemSelectedHandler already documents this exact kind map, from 10 for category through 19 for search. So it is the natural home for all of these, better than picking one of the duplicates and patching it up.

I'll switch each call site to ItemSelectedHandler and keep its existing kind number, so the routing stays the same. Here that means 13 stays 13. I'll also type the handler against NavigationBarView.OnItemSelectedListener, so the tab-bar path is explicit. The old classes still need a check for remaining users before anything is deleted. A test should confirm that an unknown menu item sent through kind 11 still returns false, and that refresh still reaches each screen.